Several classes in the SMT encoding code spell out the fully qualified name art.smt.formula.Operator (and art.smt.formula.Expr) inline. This happens even where the short names are usable. It makes lines long and the expression-building code hard to read. I want these references shortened to the plain simple names, with no change in behaviour, so the encoders read consistently.

In SimpleSmtPopGenAssert, the block that builds the offer constraint creates a SilbingExpression with Operator.OR for each service that has at least one integer or real variable. It adds one AND expression per offer. Each AND holds an EQ on the OID variable against the offer id, plus an EQ for every integer and real variable against the offer's values. Every one of those Operator references is written as art.smt.formula.Operator. Nothing about the logic is wrong. The qualification is just noise. Swapping to the simple name Operator is a purely textual change, and the produced formula stays identical. The one thing I need to confirm is that Operator resolves to art.smt.formula.Operator in this file. If the file has no import for it, probably one has to be added. I also need to check that no other Operator type is imported that would clash. That same clash check decides whether a short name is possible at all, rather than leaving the qualifier.

The same cleanup applies in the encoders that return art.smt.formula.Expr, and in QualityRep's list of Expr. There I can also drop the redundant local variable in encodeSomeSelectSatisfied while I'm at it. A test doesn't have much to pin down beyond compilation and unchanged output. Existing tests that compare generated SMT text for offers should keep passing unmodified.